Unregistering the point-to-point broadcast listener in NimManager doesn't work. Each call passes a brand-new observer, so the "remove" call never matches the one that was registered. The listener stays attached after we ask to remove it, and repeated registrations can stack up. Registering and unregistering should act on the same listener.

Right now observeBroadcast(boolean register) builds a new anonymous Observer<BroadcastMessage> on every call and hands it to observeBroadcastMessage along with the flag. The SDK probably identifies observers by instance. If so, a false call tries to remove an object it never saw, and the original stays subscribed. Calling with true more than once would also probably add duplicates that each run handleBroadcast.

The fix is to hold one observer in a final field, broadcastObserver, and pass that same reference for both register and unregister. I'm moving the existing anonymous class, with its onEvent and empty handleBroadcast, into that field unchanged, so behaviour on receipt stays the same. A second boolean field or a null check would also work, but it's more state and wouldn't help with removal. A test should register, then unregister, then confirm a broadcast no longer reaches handleBroadcast, and that registering twice doesn't fire twice.